Network calls in the app's screens pass bare numbers like 144 and 1 to identify the endpoint and the HTTP method. Nobody can tell which request or method is meant without looking it up, and mistakes slip in easily. The calls should name both the request and the method.

In OrderBackActivity, the feedback submission calls VolleyRequest.sendRequest with 144 as the request identifier and 1 as the method. I can't tell what 144 points to without digging into the request configuration. I can only infer that 1 is POST because Volley's Request.Method uses that value. The same pattern shows up across the app, for example 143 for order lists, 141 for integral lists, and 122 and 140 passed to payWrapper.sendPayRequest. That makes this a project-wide cleanup, not a one-file fix.

I'll use the named constants in RequestConfig.RequestType (ORDER_FEED_BACK here) and Volley's Request.Method.POST. I won't add a local constant per class, because one shared table keeps identifiers consistent between screens that hit the same endpoint. Each constant has to resolve to the same value as the literal it replaces, so requests behave exactly as before. ORDER_FEED_BACK must equal 144, and I still need to check that. A quick check that the feedback request still goes out as a POST to the same endpoint is enough to cover it.